The live-TV job tests check two paywall moments. When a visitor presses left to time-shift a channel without a subscription, they check the "please recharge" toast and that the stream keeps playing. When a channel's free trial ends, they check that playback stops. Neither test checks where the user is sent next. The app should open the VIP purchase screen in the first case and the login-with-price screen in the second. Both tests should fail if that navigation breaks, because a silent paywall loses sales.

The test setup switches to a visitor, initialises the user and live application configs, and registers only LiveRouterConfiguration with RapidRouter. The live screen probably opens the VIP and login screens through router routes that belong to the user module. Without the user router configuration registered, those routes likely resolve to nothing in the test process, so nothing would be started for a test to see. I need to register UserRouterConfiguration in setup next to the live one. The setup order then mirrors the application, where both modules contribute routes.

For the checks I'll use Robolectric's record of started activities, via shadowOf on the application and getNextStartedActivity(). Robolectric probably records starts made from an activity context there as well, though that is worth confirming. I'll compare the intent's component class name against VipActivity and LoginWithPriceActivity by name. That ties each test to the exact screen, not just to "some activity started". In the time-shift test the new check sits right after the toast check and before the check that the URL still ends with the ch4 hd.m3u8 path. That keeps the existing claim that the current stream is not interrupted. In the trial test it comes after the not-playing and trial-finished checks.

One edge case: if nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException, not a clear assertion message. That still fails, but a null check would read better. Each test also consumes only the first queued start. If earlier steps launch other activities, the queue order matters and still needs a look. No production code should need to change, since the navigation is expected to exist already.